The callback parameters in the Uri-handling and Compose content classes have meaningless names like obj, obj2 and obj3, so readers must infer what each argument is. Give them descriptive names (the Uri, the composer, the changed flags) so the code is easier to follow and review.

In ImportFromUri, the override f(Object obj) takes a single argument. Both the kind 0 branch and the default branch cast it straight to Uri and null-check it before importing. The name obj says nothing about what the caller passes. The same vague naming shows up in sibling classes: FileExporter's f, the m4.f_2 content classes whose c takes a scope, a composer and a changed int, and the Function3 and m4.g_2 implementations. I want to rename these consistently. In this file that means calling the parameter uriArg, since Uri uri is already the local name, and updating both casts.

This is a rename only. The casts, the null check, the switch on kind and the return values stay as they are. I am keeping the existing local variables instead of casting at the parameter so that the branch bodies are untouched. The risk is small: I need to make sure every reference to obj inside f is updated, otherwise it will not compile. Behaviour does not change, so existing tests should pass without edits and no new test is needed.